The Decaf driver has three problems. It derives the output class name and path from the input file name by treating only forward slashes as separators, so Windows-style paths such as "src\foo.decaf" produce the wrong class name. It never closes the reader it uses to load the source. Extensions from a previous settings file carry over when changeSettings is called again. Each settings load should reflect only its own specifications.

Right now the driver reads the input through quickBuff line by line into inputCode and then leaves quickBuff open. Once the text is copied into a StringReader nothing needs that reader, so I can close it right after the loop. For the class name, lastSlash comes from fileName.lastIndexOf("/") alone. A backslash-separated path is therefore treated as having no directory, and the whole string before the extension becomes the class name. I can take the larger of the last "/" and the last "\\" so that either separator works and mixed paths split at whichever comes last. The substring arithmetic keeps working because a missing separator still yields -1, which gives an empty path. The comment describing the examples needs updating to match.

In changeSettings, specs is replaced with a fresh instance, but extensions is never cleared, as the existing comment admits. A second settings file therefore inherits the first one's extensions. I want to clear extensions inside applySpecifications rather than in changeSettings. That way any caller of applySpecifications rebuilds the extensions from the current specMap alone. On a failed load applySpecifications isn't run, so clearing there leaves the old extensions untouched in that case. Tests should cover three things: a backslash path gives class "Foo" with path "src\", "dir/.decaf" still falls back to defaultClassName, and loading two settings files in sequence leaves only the second file's extensions.